The scare "broadcast" subcommand is meant to send the clickable "free server money" message to the whole server, but only one online player ever gets it. This happens whether the console or a permitted player runs it. Everyone online should receive the message, and each player's click should run "/scare me" as themselves. With nobody online, nothing should be sent.

Both broadcast paths do the same thing today. They take Bukkit.getOnlinePlayers(), check that the array is not empty, and pick onlinePlayers[0]. The FancyMessage is then built and sent only to that one player. The comment above the console branch even describes this single-recipient behaviour, so that comment must be rewritten as well. The console branch sends "[JKC-Scare] Message has been broadcast!" to the sender. The player branch is gated on screamer.use or op, sends no confirmation, and returns false inside the non-empty check.

The fix is to keep the empty check and loop over every entry of onlinePlayers, building and sending the FancyMessage for each. I am keeping one send per player, not looking for a server-wide chat broadcast, because the click action has to run "/scare me" as the player who clicks. The per-player FancyMessage send already does that. In the console branch, the confirmation stays outside the loop so the sender sees it once, before the player messages. In the player branch, the return false has to move after the loop so every player is reached first.

A test should run the broadcast with three players online. From the console, the confirmation should appear followed by the bait for alice, bob and carol in order. A player without permission should still get the "[ERROR] The player broadcast is not Online!" text. Once bob has screamer.use, he should reach all three players and get no confirmation.